On the redo confirmation screen, placing an order can go ahead with no shipping address or no delivery time chosen. This happens most easily after the address is deleted or changed, because the old consignee and delivery time values stay behind even though the screen shows them as blank. Image uploads are also unreliable. Results from an earlier batch can leak into a later one, and a failed upload just closes the progress dialog with no message. The screen should block ordering until both an address and a time are chosen, with a clear prompt for each. Each upload batch should only handle its own results, and upload failures should be shown to the user.

In the button handler, when `getButtonStatus() == 2` and `createOrderModel` is present, the code copies `recordId` into `createOrderInfo` and builds an `OrderTimeInfo` from `shipTimeDate` directly. It never checks whether a consignee or a time exists. The address observer does not help. On an address change it resets the selected positions and clears the displayed delivery time, but it leaves `shipTimeDate` and `shipTimeScope` alone. On "deleteAddress" it clears the displayed address and time, and its own comment says the consignee is kept. So the screen can look empty while stale values are still sent with the order.

I'll first make the state match what the screen shows. On an address change I null `shipTimeDate` and `shipTimeScope`. On delete I also null `createOrderInfo.consignee`, guarding against `createOrderInfo` being null. The `addressId` can keep its last value, and the comment will say so. Next, at the start of the order branch, I check the consignee, then the date and scope with `TextUtils.isEmpty`. Each check shows a toast and returns early, using the `select_shipping_address` and `select_delivery_time` strings. I still need to confirm those strings exist in the resources. I prefer checking at submit time to disabling the button, because the button's meaning comes from `buttonStatus` and tying address state into it would make that logic messier. Checking the address first means the user gets the prompt that comes earlier in the flow. One thing to verify is that `createOrderInfo` cannot be null inside the order branch, since the new check reads it directly.

For uploads, `uploadImages` sends each file as its own refresh on a single shared `imageLoadModel`. A second batch therefore shares the listener and the model with the first, and late results from the first batch get mixed in. I'll give each batch a fresh `ImageLoadModel`, unregister `uploadListener` from the old model, and register it on the new one. Unregistering may not stop callbacks that are already queued, so `onLoadFinish` will also return early when `model != imageLoadModel`. The empty-result early return stays as it is, so `uploadFinish` is still false in that case. I also need to look at whether anything else reads `imageLoadModel`, for example cleanup in `onDestroy`, and make sure the reassignment does not break it.

The failure path in the later listener only dismisses the dialog. It will now also show `prompt` in a toast. If `prompt` can be null or empty, `ToastUtil` may show a blank toast, which is worth checking.

Tests should cover these cases. Tapping order with no consignee shows the address prompt and sends nothing. With an address but no date or scope, it shows the time prompt. Deleting or changing the address after picking a time means the user has to pick the time again. A result from an earlier batch's model is ignored. A failed load dismisses the dialog and shows the message.